Several local variable and parameter names are misleading. The "tariffs" response branch parses tariff info into a variable called employee_details and holds a string named bool_. Similar copy-paste names occur elsewhere. Rename them so they describe what they hold, with no change in behaviour.

In the "tariffs" branch of RequestTask, the "result" field of jObj is parsed into a JSONObject named employee_details. Its "info_tarif" value is read into a String named bool_. That string is then posted to order_activity.Message_dialog_order_mes. Neither name fits what it holds: there is no employee, and the value is tariff info text, not a boolean. The names look copy-pasted from other handlers. I'll rename them to jObj2 and info_tarif. The parsing, the getString("result") call that throws JSONException when the field is missing, and the message sent all stay as they are.

This is a rename only, so the fix is to change the local names and not touch the logic. The same kind of cleanup applies to names I've seen elsewhere. In tarif_activity there are array_time, textInput and the static items. In order_activity there are dialogSearchByDate, list_tar and array_time. In RequestTask_Post, sendPostRequest2 has parameters givenUsername and givenPassword that actually carry check_bonus and apply_bonus. Callers of sendPostRequest2 pass values by position, so they are probably unaffected, but I'll check them. Because behaviour is unchanged, a test only needs to confirm that a "tariffs" response still shows the info_tarif text in the dialog.